In the import wizard's category chooser, categories that cannot be activated start out with disabled checkboxes. As soon as the chooser panel is re-enabled as a whole, those checkboxes become clickable again, so users can toggle categories that were never meant to be selectable. Separately, choosing a file or finishing the step when no importer is set fails instead of quietly doing nothing. Non-activatable categories should stay locked whenever the panel is enabled, and both actions should tolerate a missing importer.

Right now `addCheckBoxRow` creates `sessionCheckBox` with `setEnabled(activatable)` and attaches the action listener only when `activatable` is true. The method that enables or disables the category rows then loops over every component in each panel in `categoryPanels` and calls `setEnabled(enabled)` on it. The comment there even says boxes made inactive become enabled again. So a non-activatable box turns clickable once the panel is enabled, although it has no listener and does nothing.

The loop needs a way to tell which boxes must stay locked. I could keep a separate collection of the inactive checkboxes. Storing the flag on the box itself as a client property, "activatable", is simpler. The loop already has the components, so no extra structure has to be kept in sync. The loop should read the property only for `JComponent` instances. It should lock a component only when the property is explicitly `Boolean.FALSE`, and enable it otherwise as `enabled && !locked`. Info buttons and labels carry no property, so they keep their current behaviour. The comment also has to change, since it describes the old behaviour.

`getImporter()` is probably null at times, for example before an import is set up. `chooseFile` calls `getImporter().getFormsModel()` right away, and the finish path calls `getImporter().isHandled()`. I'll make `chooseFile` return early when the importer is null. For the finish path, null should count as not handled, so the dialog still disposes and the wizard advances. A test should check that an inactive checkbox stays disabled after the chooser is disabled and then enabled again, while an active one follows `enabled`. It should also check that `chooseFile` with no importer does not throw.